When a spreadsheet import fails partway, the database connection it opened is left open, and the work already done on it (for example, existing notes deleted when clearing is requested) is not undone. A failed import should leave the data as it was and release its connection.

Right now the ImportTask constructor declares the connection inside the try block, obtains it from ConnectionManager, and when clearExisting is set it deletes existing notes on that connection before inserting rows. The catch block only prints the stack trace. Because the connection is local to the try, the handler cannot reach it, so a failure leaves partial work pending and the connection unreleased. I'm assuming the connection is used without auto-commit, which the rollback relies on; that still needs a look in ConnectionManager.

I'll hoist the variable above the try, initialised to null, and in the catch roll back when it is non-null and not closed, then close it. Each call gets its own SQLException handler, so a failed rollback still lets the close run. The null check covers a failure before or during getConnection. Catching in the handler rather than a finally keeps the success path's own commit and close handling as it is. A test should force an exception after the delete and check that the notes remain and the connection is closed.